The text-book chooser row delegate in the practice module refers to its layout, view ids, colors and background through nested holder classes under the module's R (LayoutRes, IdRes, ColorRes, BackgroundRes). Those are not the resource classes the build normally generates, so this delegate and its neighbours in the same package are tied to a form the module should not depend on. The row should use the standard generated resource references instead. It must keep the same layout as its item type and the same selected and unselected looks, so the chooser looks and behaves exactly as it does today.

Right now ChooseTextBookDelegate imports four nested classes from com.galnerex.practive.R. getItemType returns LayoutRes.item_practice_list_choose_text_book. bind looks up the title and the selected marker through IdRes ids. updateSelection picks its values from BackgroundRes and ColorRes. A selected row gets the shape_bg_selected_text_book drawable, white text and a visible marker. An unselected row gets color_common_text text, a plain white background color and a GONE marker. None of that logic is the problem. The problem is where the ids come from: these per-type groupings are probably not part of the R class the build generates, so the module depends on something it should not.

My plan is to import R itself and write each reference in the standard nested form. Layouts go to R.layout, ids to R.id, colors to R.color. BackgroundRes has no standard counterpart, so shape_bg_selected_text_book goes to R.drawable, since getDrawableCompat expects a drawable id anyway. I could keep small alias classes with the old names, but that is a second table that has to stay in step with the resources, and it removes none of the dependency. Referencing R directly is simpler and matches how the rest of the module should read.

One thing needs care. getItemType returns a layout id that the adapter probably also uses to inflate the row, so it has to stay exactly that layout. Pointing it at R.layout.item_practice_list_choose_text_book keeps the value the same. The order in bind stays the same too: styling runs first, then the text and the listener. That way a recycled holder never keeps the previous item's look. The unselected branch still sets a plain color to clear the selected drawable.

The sibling delegates VersionPeriodDelegate, VersionGradeDelegate and TextBookVersionDelegate import nested classes from the same R, so they need the same switch. After that, nothing in the package should still import the old groupings, and I still need to search the wider module for them. For a test, I would check that getItemType returns R.layout.item_practice_list_choose_text_book. I would also bind a selected item and then an unselected item on the same holder and check the text color, the background and the marker visibility after each bind.